On the liveness screen, the cropped face preview is sometimes blank or wrong, because it is built after the camera frame has already moved on. The preview image should always come from the frame that produced the current box, at the expected size.

Right now postUpdate in LivenessActivity posts one runnable to the main thread. That runnable sets the overlay boxes and the two text views, and it also calls updatePreview with the frame bitmap and the box coordinates. By the time the runnable runs, the frame that bmp came from has probably been released or reused by the camera pipeline, so the crop can read a dead or different frame. The fix is to call updatePreview synchronously at the top of postUpdate, while the frame is still valid. The boxes and text stay in the posted runnable. I still need to check that updatePreview copies its crop and only touches the ImageView through the main thread, so that running it off the UI thread is fine. I will update the method's doc comment to match.

In CameraTest, during the "初始化中..." phase, the test should read the BitmapDrawable on imgLivenessPreview right after feeding frames. It should check that the bitmap's width and height are about 1.5 times the detected box's w and h, within 2 pixels. That pins down that the crop comes from the live frame and is sized from that frame's box.